The ranking calls that take an ImpExpEnterprisesRequest (importer, exporter, country and country-company rankings) currently hit the same endpoints as the TradeDataSearch overloads. Only the request body differs, so the server receives an import/export enterprise request at an endpoint built for the other request shape. The record, trend and export calls for ImpExpEnterprisesRequest already go to their own ImpExp endpoints. These four ranking overloads should do the same, so that callers get rankings that match their ImpExp query. The code comments should also describe the routing correctly.

Today, in TradeData, the four ImpExpEnterprisesRequest ranking overloads serialize the request with gson. They pass it to _baseRequet.Request2 along with a route from _developerInterfaceConfig: TradeImporterRanking, TradeExporterRanking, TradeCountryRanking and TradeCountryCompanyRanking. The comments say these are the same endpoints the TradeDataSearch overloads use. Record, trend and export for this request type already have separate ImpExp routes, and TradeDataTrend calls TradeImpExpTrend. So the ranking methods are the odd ones out. They send an ImpExp-shaped body to a route that expects the search request shape.

The cause is simply the route each method picks. The response handling after Request2 is the same for both request types: parse into RequestReturn, check for code 200, then deserialize into RankingResult or CombinationRankingResult. So I only need to change the route lookup. I'll point each overload at a matching ImpExp route: TradeImpExpImporterRanking, TradeImpExpExporterRanking, TradeImpExpCountryRanking and TradeImpExpCountryCompanyRanking. This follows the naming TradeImpExpTrend already sets.

There are other ways to do this. I could reuse the search endpoints and convert the ImpExpEnterprisesRequest into a TradeDataSearch-shaped body. That would couple the two request models and guess at the server contract, and the trend, record and export calls already show that ImpExp has its own routes. I could also add one shared route with a type flag, but that would not match how the config exposes one accessor per endpoint. So I'll keep one accessor per route.

Other things have to change with this. The interface config behind _developerInterfaceConfig needs the four new accessors, and each one needs the right path. I still need to check whether they exist and how the existing TradeImpExpTrend route is built so that the new ones follow it. If the config accessors are declared on an interface, every implementation needs them too. I also have to fix the comments. The ranking comments claiming they share the search endpoints become wrong. The trend comment says "unlike the ranking overloads above", which must become "like". The TradeDataSearch overloads keep their current routes, and I won't touch them.

For tests, the main thing to pin down is which route each overload passes to Request2. A test with a stubbed base request can capture the route string. It should check that each ImpExp overload uses its ImpExp accessor and that the TradeDataSearch overloads still use the older ones. A second check should confirm that the result handling is unchanged: a 200 response still yields a filled result, and a null or non-200 response takes the same path as before.